When a user opens the official author card from the avatar badge on someone's homepage and then rotates the screen, the card does not keep its content. The card should stay open after rotation, still showing the official description text.

Right now AuthorDialog keeps authority and description in plain fields that only the two-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which this class does not have. That fails or leaves authority false. With authority false, initViews never sets the icon, the "星河官方" name or the description, so the restored card comes back blank or is lost. I could save the fields in onSaveInstanceState, but the usual fragment approach is simpler. The constructor puts both values into an arguments Bundle, which the framework restores by itself. initViews then reads them through requireArguments().

I also need a public empty constructor for the system to call, with a short comment on why it exists. Callers keep using the two-argument constructor unchanged. If description is null, it passes through to ViewUtils.setText as it does now. The test should open the card from the homepage avatar and check that "星河认证作者" is shown. It should then recreate the activity and check that the latest dialog is still showing with the same text.